The store home presenter's request chains use unclear single-letter calls such as a, b, d, Observable.c and Schedulers.e. These probably do not resolve against the RxJava API the project builds with, so the presenter likely fails to compile. Even if it did compile, no one can tell which thread each step runs on. The store home, rank, paged rank and combined rank-plus-home loads should read as ordinary RxJava chains. Network work should run off the main thread, and the loading indicator and results should reach the view on the main thread. Other presenters have the same problem and need the same treatment.

Every load method in this presenter calls a Retrofit-style observable from storeApi and then chains .a(...), .d(...) and .b(...). The arguments make the intent clear enough. AndroidSchedulers.mainThread() goes to a and to d, Schedulers.e() goes to d, a Subscriber or an Action0 goes to b, and two observables go to Observable.c. The names themselves are unclear and probably do not exist on the Observable class the project depends on. That would leave the file, and the other presenters written the same way, unable to build. The fix is to spell out the real operators so the scheduling contract is readable and compiles.

Each call maps by its argument and position. a with a scheduler becomes observeOn. d with a scheduler becomes subscribeOn. Schedulers.e() becomes Schedulers.io(). b with an Action0 becomes doOnSubscribe, and b with a Subscriber becomes subscribe. Observable.c with two sources is the one place needing judgement, because concat and zip also take two observables. I pick merge. The single Subscriber<Object> probably tells the rank and home payloads apart by type in onNext, so it wants both emissions independently and does not care about order. zip would change the emitted type, and concat would serialize two independent requests for no benefit. In loadStoreHome, loadMoreStoreRank, loadStoreRank and loadStoreRankAndHome, observeOn comes before subscribeOn. That is harmless in RxJava, so I keep that order rather than reshuffle it.

loadStoreRankWithHome is the subtle case. It chains subscribeOn(io), then doOnSubscribe calling getView().showLoading(true), then subscribeOn(mainThread), then observeOn(mainThread). With the real operators, the later subscribeOn(mainThread) decides where the doOnSubscribe action runs, so the loading view is touched on the UI thread. The earlier subscribeOn(io) still sends the network call to the io scheduler. I keep both calls in that order rather than collapsing them into one, because dropping either would break one of those guarantees. The same shape appears in ClassPresenter, AddressAreaPrsenter, CreateOrderPresenter and AddressAddEditPrenter. Those presenters need the same mapping, including CreateOrderPresenter's AndroidSchedulers.a(), which is mainThread(). The other files probably need a look for the same names.

A test should run each load method with test schedulers hooked in place of io and mainThread. It should check three things. First, the storeApi observable is subscribed on the io scheduler. Second, onNext, onError and onCompleted land on the main scheduler. Third, in loadStoreRankWithHome, showLoading(true) is invoked on the main scheduler before the request emits. For loadStoreRankAndHome, it should also confirm that both the rank and the home results reach the subscriber.